In PhoneInfoActivity, the loop that collects each network interface's bound IP addresses keeps them in a variable named `ads`. That name reads like "advertisements", which is confusing in an app that also shows splash adverts. The variable should get a descriptive name, and behaviour should stay the same.

The code walks the `NetworkInterface` enumeration. For each interface it calls `getInetAddresses()` and stores the result in `ads`, then iterates that and skips loopback addresses before reading `getHostAddress()`. The logic is fine. The problem is the name. In this codebase "advert" already means splash ads, so `ads` invites misreading. I'll rename it to `addresses`, which matches what `getInetAddresses()` returns.

This is a purely local rename. The variable is declared, checked with `hasMoreElements()`, and read with `nextElement()`, all inside one method, so no other code depends on it. I'm leaving the loopback check and the host-address handling untouched. Other files are getting similar cleanups of vague names, such as `b` and `intent1`. No new test is needed. Existing behaviour is the check: the IP list shown on the screen should be identical before and after, and the build should compile cleanly.